Wallet tests force the "upi" deposit mode before every test, and nothing restores the settings afterwards. A test that switches to WhatsApp mode leaves that state behind for whatever runs next, including the upcoming Gali Disawar screen tests. I want every test to start and end on the backend's default settings, so that results do not depend on test order. The test names should also say what each test checks.

Right now `backend()` in WalletTest calls `AppHost.backend()` and then `settings(s -> s.addProperty("app_version", "upi"))`, so every wallet test begins in an explicit UPI mode rather than the default. `otherDepositModes` then sets `app_version` to "whatsapp", and no `@After` resets it. Since `settings(...)` probably writes to the shared fake backend, the override can leak. The new Gali Disawar tests open the screen that fetches contact-support settings, and they would then see leftover WalletTest state. My fix is for `@Before` to apply an empty settings edit, `settings(s -> { })`, and for a new `@After` to do the same. I prefer this to hard-coding "upi" again because the other test class can call the same helper in its own `@After` without knowing the wallet's preferred mode. Any wallet test that needs a particular mode sets it explicitly. I still need to check that the default `app_version` gives the behaviour the remaining wallet tests expect.

While I'm here, I'll drop the private `texts(Activity)` wrapper. It looks unused, and `AppHost.texts` is there directly anyway. I'll rename `otherDepositModes` to `whatsAppModeAndMinimumBeforeSettings` so the name says what the test covers. Separately, the Gali Disawar contact-support callback stores its values under keys like "supportNumber" and "minimum_deposit". I'm switching them to the short keys ("suppNumber", "mini_depo", …), which probably match what the rest of the app reads; that needs confirming. The tests should pin down that no mode carries across tests, whatever the order they run in.